The business-hours test does not check what the seller actually does on the screen. It feeds a reversed time range straight into the stored data instead of having the seller pick times. It opens the screen on its own rather than from the shop management page. It only looks at the first range that gets saved. So a bug in how picked start and end times are read, ordered or saved could go unnoticed. I want this check in the shop-settings suite, next to the other shop-management flows. Times should be picked the way a seller picks them, across several ranges, and the full saved list should be verified.

Today `businessHoursKeepStartBeforeEnd` in this class seeds `shopOpenTimeList` with one range, 22:00 to 08:00. It opens `ChangeBusinessHoursActivity` directly with a bare Intent and taps the title bar's right button. It then expects the toast "时间顺序从小到大" and a stored start time that is still "22:00". Next it reseeds an ordered 08:00–22:00 range, opens the activity again and adds Friday through the week dialog. It adds a row and deletes it, sets the explanation through `EditText.setText` and saves. Finally it checks "保存成功", the description, the `openingDate` prefix, the first range's start time, and that the activity is finishing.

The weakness is that the reversed range never passes through the time picker. The refusal it proves is only the refusal of data that came from the server. If the picker wrote hours or minutes to the wrong row or field, this test would still pass. With a single range it also cannot catch index mix-ups between rows. Checking only `get(0).get("startTime")` says nothing about end times or later ranges. The screen is also reached without going through the shop management hub, so that entry point goes untested.

I would rather not patch this in place. The shop-settings test class already drives the hub and the screens it opens, and probably already has the helpers for opening the next activity, reading a dialog and typing into a field. So I am moving the test there and rewriting it. It will seed two ordered ranges, enter through the hub's shop-time row, and pick a reversed end time on the second row so the refusal comes from user input. After that it will fix that row, add a third row and remove it, and add a fresh row whose start and end are both picked. The last assertion compares the whole saved list, not one field.

In this class I will remove the test method, the `ChangeBusinessHoursActivity` import and the private `range` helper, since nothing else here uses them. The `range` helper moves along with the test. Other imports the old test relied on, such as `Dialog`, `EditText`, `ViewGroup`, `Map` and `List`, may now be unused here. That still needs a look before I drop any of them, because the other tests in the class may need them.

There are a few edge cases to handle. Rows unfold with a short animation, so the main looper has to idle after the screen opens and after each added row, or the child views will not be there to tap. The minute picker appears to work in tens, so a value of 3 should come out as ":30". Deleting the extra row, which is the last one, frees index 2, so the later added row lands at index 2 again. A refused save must leave the stored second range's end time at "18:00".

The new test should pin down several things. It must check the refusal toast and that storage is unchanged after a reversed pick. It must check the week text after adding Friday, and that a deleted row is not saved. It must check the saved description and the `openingDate` prefix. Most importantly, it must compare the exact list: 08:00–12:00, 14:00–20:00 and 21:00–23:30, in that order.